The reply listener base class for the DLC HTTP requests uses opaque parameter names like `n` and `s` in its error and success callbacks. That makes logging and parsing hard to follow. The callbacks should read as error code, message and response body, with behaviour unchanged.

DlcReplyListener implements OnHttpRequestListener. In onResponseError it passes `n` and `s` straight to the wrapped listener's loadFailure. In onResponseSuccess it logs `s` under the model's log tag and reports a server-exception failure with -1 when `s` is empty. Otherwise it builds a JSONObject from `s` and checks the code against 1000. Nothing says that `n` is a status code, `s` in one place is a message, and `s` in the other is a raw JSON body. I'm renaming them to `code`, `msg` and `response`. TimeSignListener's callbacks get the same renaming, and DlcModel's createOrder (`barrier`, `price`) and requestInit (`params`) get descriptive names too, so the naming stays consistent across the DLC request path.

This is a pure rename. The abstract parseData, newBean, the empty check, the 1000 comparison and the loadFailure calls all stay as they are. Java parameter names don't affect overriding, so OnHttpRequestListener and its other implementers need no change. No new test is needed beyond confirming the project compiles and existing behaviour holds. A quick check that every use of the old names inside each method body was updated will catch any leftover reference.